Swipe-to-go-back wiring is spread across several near-identical helpers, and the tube detail swipe presenter only works inside TubeDetailActivity: its helper call casts the host, so any other activity crashes with ClassCastException at bind time. I want one shared way for every screen, whether a presenter or an activity like the tube rank page, to wrap its content in a swipe layout. It should take any activity and an optional swipe listener, so the presenter can be reused under other hosts and the screens stop drifting apart.

Today `onBind` gets its `SwipeLayout` from `SwipeLayoutHelper.attach`, passing `getActivity()` cast to `TubeDetailActivity`. The comment above that call already records the problem: any other host throws ClassCastException. The same job is done elsewhere through other helpers, `SwipeLayoutUtils.obtainSwipeLayout` in a sibling presenter and `SwipeBackUtils.setSwipeListener` in `TubeRankActivity`. So I'm moving all of them onto one `SwipeUtils.attach(Activity, OnSwipedListener)`. It builds a `SwipeLayout`, moves the decor view's first child into it, and installs it on the decor. Taking a plain `Activity` removes the need for the cast. I'm choosing this over keeping a typed overload per activity because nothing the presenter uses afterwards needs `TubeDetailActivity` specifically.

The presenter passes null for the listener. The attacher only calls `setOnSwipedListener` when the listener is non-null, so this presenter installs no swiped listener and relies only on its touch detector, edge and direction settings. If the decor has no children, the layout is still added, just empty. The attacher is documented as once per activity, while the comments here say `onBind` may run more than once. I still need to check what happens to the decor when `attach` runs again on the same activity.

Separately, the touch-callback container's API now uses `add` and `remove` instead of `addListener` and `removeListener`. I'm updating both handler swaps, for the drag handler and the horizontal swipe handler, and keeping the remove-then-add order so repeated binds leave one listener each. The container's definition and any other callers still need a look. Tests should check three things: binding under a host other than `TubeDetailActivity` doesn't throw, the activity content ends up inside the returned `SwipeLayout`, and binding twice leaves exactly one drag handler and one side-swipe handler registered.